When a post-process script is imported and a stored script with the same name already exists, the stored one is only reused if the bodies match exactly. If the body differs, the import does not treat it as a match. Importing should instead resolve to the existing stored script by name, the way job precondition scripts already behave, so re-imports do not produce duplicates.

Today the post-process script importer looks the script up with PostProcessScriptFactory.restoreForName(name). If it finds one whose body differs from the imported text, it discards the match and sets postProcessorScript back to null. What happens after that null still needs a look, but it probably leads to a second script under the same name. A failed lookup already throws, with a comment saying that is so no duplicate script gets created. Dropping a found script over a body difference works against that goal. I'll remove the body comparison so a name hit is always used, and leave a short comment noting that a different body is ignored. I won't compare bodies in some looser way, because name is the identity we want, matching the job precondition importer.

In the persistence test, a new case modelled on the job precondition one stores a beanshell PostProcessScript named "imported post-process". It reimports that script through reimportWithOtherBody with a PostProcessScriptXMLImporterExporter and asserts that the returned id equals the stored script's id. The test pins down that a differing body still resolves to the stored script.